Creating and sizing BIFF records is inconsistent across the codebase. Record instances come from several differently named entry points on `RecordFactory` (`getStore()`, `getInstance()`, `create()`, `createStore()`), returning a `RecordStore` with both `create` and `createRecord`. Record type and length accessors also vary (`getSid`, `getRecordId`, `setSize`, `getHeaderSize`). I want one factory obtained one way, and one consistent vocabulary for record type and length, so record classes such as the external-book (SUPBOOK) record read the same as everything else and cannot drift apart.

SupBook is a ChildContainer that writes a sheet count and marker, then an optional path and the sheet names. Its fixed part is four bytes, which it reports through an overridden getHeaderSize. While writing, it gets a RecordStore from RecordFactory.getStore() to make CONTINUE records (type 60) whenever a section passes 8224 bytes or maxSize. It closes each section with setSize on the current record and copies the bytes in when that record is a RawRecord. The size calculation starts from getHeaderSize, adds the path, adds each encoded sheet name plus 3, and ends with setSize.

The codebase is moving to one record-factory API obtained through StandardRecordFactory.getInstance(), with createRecord as the single creation call. Record length is named defaultLength/setLength and record type is getRecordType. SupBook has to follow that change. The part I care most about is the header override. If the base class hook is renamed and SupBook keeps its old method name, it probably still compiles but no longer overrides anything. It would then silently fall back to whatever the base default is, and the size it reports would no longer match what writeData emits. So I rename the override to defaultLength and switch every setSize call to setLength: the split-section close, the final close, and the computed size. The other element classes get the same factory swap, and their separate builders fold into BiffWorkbookParser. I only touch the readData comment to say the CONTINUE payloads are read as one buffer.

A test should write a SupBook with enough long sheet names to force several CONTINUE children. It should check that each section's length equals its bytes, that the computed size equals the four-byte fixed part plus the path and names, and that reading the output back gives the same sheet names.